The view models in this app extend a project-local CloseableViewModel base class instead of the standard androidx ViewModel. StoreCartViewModel and the other view models, plus the holders and registry that reference that type, should use androidx ViewModel directly, leaving one base type to maintain.

StoreCartViewModel extends CloseableViewModel and already uses viewModelScope from androidx.lifecycle, so its coroutine handling depends on the lifecycle library rather than on the custom base. I plan to make it extend androidx.lifecycle.ViewModel and add that import. The same swap goes into every other view model, such as FlagsViewModel, BillingViewModel and HomeActivityViewModel. It also applies to each place that uses CloseableViewModel as a type: the ParamEncoder and ContentHolder6 fields, and the map in ViewModelRegistry, which clears each entry before emptying itself.

The risk is behaviour that only CloseableViewModel provides, such as a close hook, an extra scope or a helper that a subclass calls. I still need to check whether it defines anything beyond what ViewModel gives and whether any subclass overrides it. If nothing does, the class can probably be deleted. A test should confirm that clearing the registry still clears each view model and cancels work launched in viewModelScope.